The interruption path in the channel segment is hard to follow because its names say the wrong thing. The element value read before the loop is called `state`. The helper that clears the element cell is named as if it wrote the cell's state. The boolean passed to `completeSlot` is called `defaultSegment`, though callers pass whether the waiter is a receiver. The undelivered-element failure is called `startCoroutineOrCatch`. Anyone checking that a cancelled sender's element reaches `onUndeliveredElement` can easily misread this. I want names that match what each value is, with behaviour unchanged.

Today the interruption routine reads `this.data.get(i2 * 2)` into a local named `state`, even though it is the element stored in the cell. It then loops on `getState(i2)` and either finds the cell already interrupted or CAS-es it to `INTERRUPTED_SEND` or `INTERRUPTED_RCV`. On both paths it calls `lazySetState(i2, null)` and, for a sender (`z`), passes that same early-read value to `onUndeliveredElement` through `callUndeliveredElementCatchingException`. A non-null result goes to `handleCoroutineException` on the coroutine context. So `lazySetState` is really an ordered `lazySet` on slot `index * 2`, the element slot. The state is probably at `index * 2 + 1`, which the getter just above reads. Having two values both called "state" next to each other is what makes the code misleading.

The fix is to rename, not restructure. I rename the local to `element`, rename the helper to `setElementLazy`, and name the caught failure `undeliveredException` in both branches. One alternative is to keep `lazySetState` and fix only the comment. The name is what appears at call sites, though, so a comment alone would not stop the confusion. The same goes for `completeSlot(int, boolean)`. The only caller here passes `!z`, and `z` marks the sender side. The flag therefore means "this is a receiver", and `isReceiver` says that. Its body still computes the global cell number as `id * SEGMENT_SIZE + index` in long when the flag is true, then calls `onSlotCleaned()`.

Nothing about ordering may move. The element has to be read before the loop, because the cell is cleared afterwards and the handler still needs the value. The clear stays a `lazySet` and does not become a volatile write. In the CAS branch, `completeSlot(i2, !z)` still runs after the clear and before the handler call. The early `return` statements stay where they are. Other callers of `lazySetState` and any named uses of `completeSlot` elsewhere in the project still need a look. They must be renamed together so the build does not break and so nothing keeps the old meaning.

Since behaviour should be identical, the tests should pin down what the rename could accidentally disturb. When a suspended sender is cancelled on a channel that has `onUndeliveredElement`, the handler should get exactly the element that was sent, and the cell should be cleared. If the handler throws, the exception should reach the coroutine exception handler and not propagate. A cancelled receiver should not trigger the handler. The already-interrupted path should behave the same as the CAS path.